The Follow feed is missing its ad card. The ad slot that the feed should carry never becomes a card that asks the ad library for a banner, so users never see an ad or any sign that one failed to load. When the banner request fails, the card should show its error state and not spin forever. Separately, the first launch after install should reach Braze as the first session on Follow, not as an ordinary session start. Both behaviours need a test.

In FollowScreenPresenter, the feed stream turns each source item into a list of items, mostly `listOf(it)`. That result then goes straight into the step that combines it with the live stream card. Nothing in that chain turns an ad entry into an ad card bound to the presenter, so the ad library is never asked for a banner. I want to apply a mapping step to the feed before it is combined, using AdCardMapper built with the presenter. I could do this in the view or the adapter instead, but then the presenter's feed model would disagree with what is drawn. The live stream combining already works on the mapped list, so the ad card should be part of that list before combining happens.

The test should pin down two things. First, Braze events logged during launch must include "First Session Start on Follow" and must not include "Session Start on Follow". I record the size of `loggedEvents` before `launch()` and drop the earlier entries, so events from setup don't count. That list is probably a test-side recording on the Appboy instance, which still needs a check. Second, in Robolectric the banner request should fail. The card holding `ad_view` should then show `loading_error`, hide `progress_bar`, and leave `ad_view` itself hidden. `isShown` only means something if the card is laid out, so I run on a tall `h1600dp` screen to make sure the card is within the visible feed.